When the screen rotates while the "clear history" confirmation is open on the My tab's history overlay, the dialog should come back after the activity is recreated. Tapping OK should still wipe the watch history. Today a turn can lose the dialog or break what OK does. Similar choice and menu dialogs elsewhere in the app have the same problem.

Dialogs across the app are built as anonymous DialogFragment subclasses that capture the enclosing activity or fragment. The setting choices on SettingActivity are one example. A framework-restored fragment must be a public static class with a no-arg constructor. Anonymous ones either fail to restore after recreation or come back holding a dead activity, so their callbacks act on stale state. The clear-history confirmation on the My tab's history overlay is probably built the same way. I'll give it a named dialog class that finds its host after recreation, rather than keeping the captured reference. Setting setRetainInstance on the anonymous fragment is not enough, because the captured activity would still be the old one.

The test opens the My tab with one watched history entry and switches to history_overlay. It taps clear_text and idles the main looper, then recreates the controller and idles again. It then presses the positive button on the latest AlertDialog and expects the History table in DBHelper to be empty. This shows that the restored dialog is live and that its action reaches the database through the new activity. The same pattern is covered for the quality chooser in settings and the cached-video menu.